The profile picture test is too weak to catch real failures. Before an upload it only checks that the picture is not a bitmap. After picking a photo from the gallery it only checks that it is a bitmap. So a blank image, the wrong picture, or a picture lost once the screen is reopened would all still pass. The test should confirm three things: the default person icon shows at first, the chosen photo's actual colours appear after picking, and the same photo still shows when Profile is closed and opened again after the server sync.

Today the test builds a single-colour 48 by 36 bitmap, saves it as a PNG in the cache directory, and feeds it back as the gallery result. Its only checks on the ImageView are instanceof tests on the drawable: not a BitmapDrawable before the pick, and a BitmapDrawable after it. Any bitmap at all satisfies the second check, including an empty one, a stale one, or some unrelated image. The sync part of the test only checks that the local file ends up non-empty. Nothing checks what is shown after the profile screen is reopened.

For the starting state, I want to assert positively that the placeholder is R.drawable.ic_person. I'll compare its getConstantState with the ImageView drawable's, since the drawables are separate instances but should share a constant state when loaded from the same resource. That is stronger than "not a bitmap".

To tell the real photo apart from a blank or a mirrored image, a single colour is not enough. I'll paint the right half, x from 24 to the end, a clearly different colour from the left half. Then I'll sample four points, two in each half, at different heights. The shown bitmap may be scaled, so I'll map each sample point proportionally from the photo's width and height to the shown bitmap's. The copy fetched back from the server is probably decoded at a lower colour depth. Decoding in 16-bit colour loses precision per channel. So I'll accept a per-channel difference under 8 rather than demand exact equality, and also require full alpha so a transparent blank fails. The failure message should give the coordinates and both hex colours so a mismatch is readable.

I'll put all of this in a private helper, assertShowsPhoto, and use it twice. The first use is right after the gallery result. The second is after closing the profile with imgBtnClose once the local file has been written, then opening Profile from the grid again. That second use pins the behaviour that matters most to users: the picture survives a reopen, loaded from what the sync stored.

Edge cases: sample points near the half boundary could blur under scaling, so I'll keep them well inside each half (x of 10, 12, 36 and 40). The pointwise scaling uses integer division, which is fine at these sizes. The other test files are being extended in the same spirit, checking what is actually shown rather than just types or counts. They don't need anything from this helper, which stays local to this test class.